In the order shopping-cart screen, the method that recomputes and shows the cart total is called initNetworkTip. That name has nothing to do with what it does, which is summing quantity times price (or points in pay mode 8) and rounding to two decimals. Anyone reading the callers is misled. Give it a name that says it refreshes the total, with no change in behaviour.

In CM_OrderShopCarActivity, initNetworkTip sums getBookQuantity times getPrice over od.getItems(). When getPayMode() is 8 it uses getPoints instead of price, and it rounds the sum to cents. It has several callers. One is the end of initialization, after the pay-mode-1 loadDeductible call and the publish-detail load. Another is the edit button handler when the text is "完成", and the last is the item-delete path after notifyDataSetChanged. Nothing in it touches the network, so the name is misleading. The same misnamed method appears in several other activities, and each gets a name suited to its own body. Here that name is updateTotal. I am not adding a shared helper, because the bodies have nothing in common.

This is a pure rename. Every call site keeps its order relative to loadDeductible. That order matters because showStatus later overwrites the sum with the Balance value, so I keep the sequence exactly as it is. The comment above the loadDeductible call names the method explicitly, so it needs updating too. The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. There is nothing new for a test to pin down. An existing check that the total is recomputed after deleting an item or leaving edit mode would still apply unchanged.